The shared image-loading and theme helpers have changed shape. Theme drawables are now read from a Context, the padding transformation's argument has a new name, and the loader's drawable for missing images is named differently. This mini-teaser image setup still uses the old forms, so it no longer builds. It needs to compile again and keep its placeholder, padding and background behaviour unchanged.

configureMiniTeaserImages falls back to "#f8f8f8" when no backgroundColor is given. It reads the greyscaleGreyShade1 drawable through the old free-function getThemeDrawable(context, attr) and uses it as both the placeholder and the error drawable. It pads images with PaddingTransformation(paddingPx = …), using spacing_half in one branch and spacing in the other. The helpers now take a different shape: a Context receiver for getThemeDrawable, a `padding` parameter, and `fallbackDrawable` on loadInto. Call sites elsewhere, such as StyleableLinkView, are moving to the same forms, so I am adapting this file to match rather than keeping a compatibility shim.

The edits are mechanical. I call imageView.context.getThemeDrawable(R.attr.greyscaleGreyShade1), rename the padding arguments but keep the same dimension resources, and pass the grey shade as fallbackDrawable. I still need to check whether fallbackDrawable covers failed loads the way errorDrawable did, or only missing URLs. If it covers only missing URLs, a failed download could leave the tile without the grey shade. A test should pin down three things: the placeholder, the drawable shown when a load fails, and that each branch applies its padding value.